The beat queue delegate no longer builds against the current shapes of the classes it uses. The queue error type now exposes its not-in-queue, already-in-queue and queue-full checks differently, the beat queue model exposes its enter-validity check differently, `toQueueStatus()` now declares a non-null result, and the repeating task expects a differently typed interval. The delegate should compile again and keep exactly the same queue behaviour: joining, leaving, error handling, polling and the nearby-queue list.

Right now the delegate reads `isNotInQueue`, `isErrorAlreadyInQueue` and `isErrorQueueFull` on the error as properties, calls `isValidToEnter()` on each queue as a function, and hands `interval` straight to `RepeatableTask`. Those no longer match the types behind them. The three error checks are now functions. `isValidToEnter` is now a property. `RepeatableTask` wants a `Long` while `interval` is probably an `Int`. `toQueueStatus()` now returns a non-null `BeatQueueStatusResponse`, so keeping the local as nullable is misleading, even if it still compiles. `isNetworkTypeError` and `hasRetrofitError()` keep their current forms, so the network branch stays as it is.

I'll fix each call site to match rather than add compatibility shims on the other types. Those types have been reshaped on purpose, and other callers, such as the request dialog presenter with its location lat/lon strings and countdown time, are being adjusted the same way. Widening `interval` with `toLong()` is lossless. I'll do that at the single `RepeatableTask` construction instead of changing the field's type, which other code may read. Tightening `response` to non-null needs `updateQueueStatusViews` to accept a non-null argument, which it should, since a non-null type fits where a nullable one was accepted.

Nothing about the logic changes. Not-in-queue still clears local state and stored preferences. Already-in-queue still persists the queue and returns early. Queue-full still shows its own error. Nearby queues are still filtered to the valid ones and sorted by ascending distance. Tests should pin those branches down: each error kind leads to the right screen call, the nearby list drops invalid queues and orders the rest by distance, and the polling task starts with the configured interval.